The paged card adapter on the home cover loads each card's artwork with a hand-built request. It gets a loader from ImageLoaderProvider, fills an ImageRequest builder with the data and target, and enqueues it. This happens twice, once for podcastImage and once for image. The adapter also depends on the holders package and ViewFinder.findChild, which the rest of the app is moving away from. Other view holders already load images in a single call through the shared image library. This adapter should do the same. The card should show the same image as before, and the child-view lookup should keep its behaviour.

Today PagedCardAdapter builds a CardBinding by looking up four children in order: title text, ShapeableImageView, action AppCompatImageView and second text. Before each lookup it records the id in missingId, so the error names the first child that is missing. When a card is bound, the code checks podcastImage. If it is null or empty, it loads image, and otherwise it loads podcastImage. Both branches repeat the same block: get the loader from ImageLoaderProvider using the view's context, create an ImageRequest.Builder, set data and target, then enqueue. The block exists only to talk to an image-loading wrapper. Other holders, such as SerSpecialFeaturedViewHolder, are being moved onto coil's `load` extension at the same time.

I will replace each block with `(binding.image as ShapeableImageView).load(...)`, passing image or podcastImage exactly as now. I could collapse this into a single call that picks the source first. I am keeping the two branches so the precedence rule, and the comment that describes it, stay easy to read. `load` uses the view's context and the default singleton loader, much as the provider did. I should probably still check whether ImageLoaderProvider set up anything special, such as caching or headers, that would now be lost. A null or empty image is passed through as before, so I am not adding a new skip like the one the featured holder has.

The imports change alongside this. BaseViewHolder now comes from the base package, as it does in CardViewHolder. The lookup helper is called as ViewFinder.findChildViewById, with the same (id, view) argument order. I am not touching the missingId sequence or the ids. I still need to confirm that ViewFinder really has findChildViewById with that signature and returns null on a miss. If it throws instead, the missingId reporting would break.

A test should inflate a card and bind an item with a non-empty podcastImage, then confirm that podcastImage is what gets requested. It should do the same with podcastImage null and again with it empty, and confirm that image is requested. A second test should remove each child in turn and check that the exception names the expected id.